The doc comments on two tests in PremiumTest open with "Job 14:" and "Job 15:". Those numbers point to an outside work list that readers of the code cannot see, so they mean nothing here. The comments should just say what each test checks.

PremiumTest has two Robolectric tests. The first is crownOpensPremiumAndPlanTapEndsUnpaid. The second is premiumSkipsTheAdsAFreeUserIsAskedFor. Both Javadoc summaries start with a job number. That tag refers to some planning list outside the code, and it will go stale or confuse anyone reading the test later. The rest of each sentence already describes the behaviour well: the crown opens the premium screen and a plan tap ends unpaid, and a free user's ads are requested while premium skips them.

I'll remove only the prefix and capitalise the first word that is left. I won't rephrase anything else, so the meaning stays the same. The test bodies and annotations don't change, so behaviour is unchanged and no new test is needed. The other test classes, such as StartTest, probably have similar "Job N:" prefixes. Those still need a look, but this change touches only this file.